In the EPUB reader, the highlight/selection popup opens at an absurd width of 2^31 - 1 and sits far off the left edge of the screen, so users cannot see or use it. It should fit within the visible reading area, between the left and right insets.

When the EPUB reader builds a ReaderPopupController2, it hands over this.config. That config's availableWidth is never set before this point, so it is left at Float.MAX_VALUE. Somewhere in sizing, that value probably gets clamped or converted to an int, which yields a width of 2^31 - 1. Centring or positioning against that width then pushes the popup far past the left edge. The width2 value passed alongside it is based on the view's smaller dimension minus the margins, so it does not fix this field. The PDF reader's highlight menu shows the same symptom, and there the fix is the matching one: screen width minus leftInset and rightInset.

So, just before constructing the controller, I set availableWidth to viewWidth minus leftInset minus rightInset, the actual horizontal room the popup has. I need to confirm that viewWidth and the insets are already filled in by this point; otherwise the result could be zero or negative. I'm not changing the popup code to guard against MAX_VALUE. It seems better for each caller to supply a real width than to guess inside the popup. A test should check that, with insets set, the popup's measured width is at most viewWidth minus both insets and that its left edge is not negative.